Background work in the collection dialogs is reached through more than one BackgroundExecutor, each with its own accessor (`backgroundScheduler()`, `getInstance().executeOnce`). Callers should go through one shared background executor with a single consistent API, so that threading is no longer split across duplicate helpers.

Right now RenameCollectionDialogFragment imports BackgroundExecutor from app.threading. It reads the name from nameEditText on the main thread, then calls `backgroundScheduler().scheduleDirect` to run `renameCollection(name)`, which blocks until the update finishes. Sibling dialogs do the same kind of hop through other paths. NewCollectionDialogFragment uses the app.threading version with `subscribeOn`. RemoveFromCollectionDialogFragment uses executor.BackgroundExecutor with `executeOnce`. Having several executors means several thread pools and naming schemes for the same job.

I'm pointing every caller at the consolidated schedulers.BackgroundExecutor. Its Rx accessor is named `scheduler()`, so I only change the import and the call here. Reading the text before the hop and blocking on the background scheduler both stay as they are. RemoveFromCollection moves to `getInstance().execute`. The other files that still import the old packages need the same update, and whether the old classes can then be deleted still needs a look. A test should check that the rename runs off the main thread and uses the name captured at confirmation.